The DownloadMessage protobuf class is used only to store a video track's format, but its fields are named as if it described a download. They are downloadId, state, errorCode, retryCount, percent, bytesDownloaded, flags and url. The mapper has to carry a comment explaining that downloadId holds the mime type, state the bitrate, and so on. That misdirection makes the mapping easy to get wrong and hard to review. The fields and the class documentation should describe what is actually stored: mime type, bitrate, width, height, frame rate, channel count, bit depth and codecs. Bytes already persisted must still read back unchanged.

Right now DownloadMessage declares fields with download-oriented names. Five of them, state, errorCode, retryCount, percent and bytesDownloaded, are always written as fields 1 to 5, with percent as a float and the rest as int32. url and downloadId are strings on fields 6 and 7, written only when non-empty. flags is an int32 on field 8, written only when non-zero. The class comment describes "one download's state". In the mapper, toVideoDto puts the bitrate into state, the width into errorCode, the height into retryCount, the frame rate into percent, the channel count into bytesDownloaded, the bit depth into flags, the codecs into url and the mime type into downloadId. toVideoTrack reverses that, and a long Javadoc exists only to explain the mismatch.

The problem is naming, not behaviour. The serialized data is correct, but every reader has to translate names in their head. A slip such as assigning width to retryCount instead of errorCode would compile and quietly corrupt data. The names should say what the fields hold.

I could add a separate video-format message class and leave DownloadMessage alone. That would mean either migrating stored data or keeping two parallel classes, and the only user of DownloadMessage I know of is this mapper. So I will rename the fields in place and keep the class name. The tag numbers, wire types, and the order of writes and size computations all stay exactly the same. Field 1 stays int32 bitrate, field 4 stays float frameRate, 6 and 7 stay strings, and 8 stays an optional int32. The tag constants in mergeFrom (8, 16, 24, 37, 40, 50, 58, 64) do not change, so anything already persisted decodes identically. I will also keep the conditional-write rules: codecs and mimeType only when non-empty, bitDepth only when non-zero. clear() resets the renamed fields to the same defaults as before, which keeps the "empty string becomes null" handling in toVideoTrack working. The class comment needs rewriting to talk about a video track's format, and to name codecs, mimeType and bitDepth as the conditionally written fields.

On the mapper side, both directions have to switch to the new names. toVideoDto assigns bitrate, width, height, frameRate, channelCount and bitDepth, and assigns codecs and mimeType only when they are not null. toVideoTrack reads them back into Format.createVideoSampleFormat and the VideoQuality setters. The explanatory part of the Javadoc can then go, but I will keep the note that the format id is always empty. I will have to search the rest of the project for any remaining uses of the old field names, because a stray reference will fail to compile. That failure is actually useful, since it finds every caller.

Edge cases. An empty codecs or mimeType string is not written and reads back as empty, which the mapper turns into null. That behaviour is unchanged. A bit depth of zero is omitted and defaults to zero on read. frameRate is still a float, so there is no precision change.

A test should encode a DownloadMessage with every field set, then decode it and check that each named field round-trips. More importantly, it should compare the encoded bytes against a fixture produced under the current layout, which proves wire compatibility. A mapper round trip from VideoQuality to DTO and back should keep bitrate, width, height, frame rate, channel count, bit depth, codecs and mime type. Separate cases should cover null codecs and null mime type.